The explanation display mode text is pulled from different string keys in different places. One screen uses snake_case explanation_mode_* names, another uses camelCase explanationMode* names. The same setting should show the same label and option texts everywhere, from one shared set of resources.

In MistakeFilterRow, the row label comes from explanation_mode_label. The text for each ExplanationDisplayMode comes from the explanation_mode_all, explanation_mode_only_mistake and explanation_mode_not_show entries. ModeSettingItem and ModeSelector resolve the same concepts through explanationModeAll, explanationModeTitle and similar keys. So one setting has parallel keys that can drift apart. I am pointing every caller at the auto_show_description family: the base key for the label and title, plus _all, _only_mistake and _not_show for the three modes. Renaming one set to match the other would still leave a label key and a title key for what is really one string.

The when in MistakeFilterRow stays exhaustive with no else branch, so a new mode still fails to compile until it gets a label. The weighted label Text and its padding stay as they are. Other things need to change with this. The resource definitions in the other files need the auto_show_description keys, and the old keys should probably be dropped once nothing references them. ModeSelector's SettingSwitch calls move from title/onClick to text/onCheckedChange. I still need to confirm that SettingSwitch's signature has those parameters. A test should check that each mode renders the same text in the filter row and in the selector.